The view binding classes in this module, including the SMS verification screen and its nested phone verification section, find each child view through a helper with an unclear name, `q4.b_2.a`. From the call sites you cannot tell what lookup it performs. These classes should use the standard lookup from the AndroidX view binding library. The observable behaviour must stay the same: found views are cast to the same types, a missing id is still reported the same way, and nested bindings are still built from the included layouts. That makes the bindings readable and lets the obscure helper eventually go away.

In `SmsVerificationBinding.bind`, each child lookup sits inside the labelled `missingId` block. The code sets `id` to a `ViewIds` constant and calls `q4.b_2.a(rootView, id)`. It casts the result to the expected widget type, such as `TextView`, `AppCompatButton`, `FrameLayout`, `ConstraintLayout`, `ImageView` or `LinearLayout`, and breaks out on null so the report can name the id just tried. The included `content_sms_verification` layout is fetched as a plain `View` and passed to `PhoneVerificationBinding2.bind`.

The problem is only the lookup call. Nothing at the call site says what `q4.b_2.a` does, so readers have to trust that it is an ordinary child search. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this pattern and takes the same two arguments, so I can swap it in call by call. Before relying on that, I still need to confirm that `q4.b_2.a` searches the same set of views and returns null in the same cases. If it does, nothing about which views bind or which ids get reported changes.

I am keeping everything else in place. The casts, the null checks, the `break missingId` flow and the nested `PhoneVerificationBinding2.bind` call all stay as they are, and the class still implements `q4.a_2`. So a view of the wrong type still fails with a cast error, and an absent id still falls through to the missing-id report. Replacing the labelled-block structure or the `a_2` interface would be a larger change with no payoff for this task.

In this file I write the fully qualified `androidx.viewbinding.ViewBindings` at each call. The neighbouring bindings like `ExpertPickRecommendedBinding` and `ExpertsFilterBinding` swap their `q4.b_2` import for `ViewBindings` and use the short name. `PhoneVerificationBinding2` uses the qualified form like this file. Whichever form is used, I still need to check whether a `q4.b_2` import becomes unused anywhere. I also need to check that the module's build actually depends on the AndroidX view binding artifact. The same replacement is needed in the other binding classes that still call `q4.b_2.a`, and after that I need to see whether the helper has any callers left.

A test should inflate the SMS verification layout and call `bind`. It should assert that every field is non-null and of the declared type, and that the nested phone verification binding is populated. A second case should remove one child, for example `sms_input_view`, and check that binding fails with the missing-id report naming that resource rather than with some other error. A third should confirm that a child nested deeper inside an intermediate container is still found, since the standard lookup searches below the root rather than matching the root itself.